The chart detail screen builds its X axis, Y axis and reference-value axis through an axis type that the code names only as the fully qualified `lecho.lib.hellocharts.model.b`, called through one-letter methods such as `a`, `b`, `c` and `d`. Several of these are overloads that do unrelated things depending on the argument type. Nobody can tell from a call what it sets, and the sibling chart fragments and the evaluation test handle the same type inconsistently. I want this screen to work with the readable `Axis` type through plainly named operations, matching the other chart code, with no change to what the charts display.

This activity configures three axes for its line chart: a month axis on X with grid lines, the line colour `area_start_one` and `monthValues`; a Y axis with lines, the same line colour, `axisValues` and a reference-line colour of `mark_line`; and a reference axis with `referenceValues`, text colour `tendency_chart_line` and size 14. The switch on `chartBean.getNormName()` then turns on reference lines for blood pressure, fasting glucose, post-meal glucose and high salt intake, or bands for the efficacy evaluation. All of this goes through `lecho.lib.hellocharts.model.b` and single-letter calls. So `axisY.c(true)` and `axisY.c(getResources().getColor(...))` sit a few lines apart and mean entirely different things. That is the whole problem: the code works, but it cannot be read or reviewed.

The fix is to refer to the type as `Axis` and call descriptively named setters. I have to map each call by its argument type, not by its letter. `b(boolean)` becomes `setHasLines`, `c(int)` becomes `setLineColor`, `a(List)` becomes `setValues`, and `a(int)` becomes `setReferenceLineColor`. On the reference axis, `b(int)` becomes `setTextColor` and `d(int)` becomes `setTextSize`. In the switch, `c(boolean)` becomes `setHasReferenceLines`, `d(boolean)` becomes `setHasBands`, `b(List)` becomes `setBands`, and the final `c(List)` becomes `setReferenceLines`. The overloads are the real hazard. `getColor` returns an int, so `axisY.a(getColor(mark_line))` is the reference-line colour and not a values call, and a careless rename would silently swap meanings. The switch listener's `getLineChartData().a()` result is an axis too, so its declared type and the two `line.a(monthValues)` calls that reset the month labels need the same treatment.

I could have kept the qualified name and only added comments, but comments drift, and the neighbouring fragments already write `new Axis()` and `setValues`, so a readable surface exists to align with. Those fragments still mix in `.b(true)`, `.e(2)` and `.c(true)`, though. They move to `setHasLines`, `setMaxLabelChars`, `setHasReferenceLines` and `setReferenceLineColor` in the same pass, so that no caller keeps the letter forms.

I am deliberately leaving some things alone. The chart data type `k`, its `a`, `b` and `c` axis attachments, the `getLineChartData().a()` accessor and the viewport fields `a`, `b` and `d` stay as they are. Renaming those is a separate step, and mixing it in would widen the risk. Whatever backs the new setter names, probably the chart library model itself, has to exist with exactly these signatures, and I still need to confirm that against the other changed files.

There are edge cases in the switch. Only the listed metric names turn on reference lines or bands. Any other name falls through with an empty `lines` list, which still gets assigned via `setReferenceLines`, so that behaviour is preserved as long as the mapping is faithful. The band loop builds one `Band` per entry of `levelColors` with upper and lower bounds, and only the call that attaches the list is renamed.

The evaluation test imports `b` to read `getAxisYLeft()`. It must switch to importing `Axis`, or it will stop compiling once nothing else names the type that way. What the test should pin down is the behaviour that the risky overload mapping could break. For blood pressure, the left Y axis should carry reference lines at 120 and 80, which it already checks. Ideally it would also check that the efficacy chart has bands enabled and populated, and that a glucose chart has its single reference line, so that a swapped setter shows up as a failure rather than a subtly wrong chart.